The category-switch dialog in the news screen builds its tag loop with a second counter that always equals the loop index. It needs a comment to explain that. The loop should read plainly, with each category tag clearly being its page index and no redundant state.

In the dialog built with DialogUtil.createTopDialog, the loop over categoryArray keeps two counters, i and l. It increments l once per iteration, right after setTag(l), so l always equals i. A comment exists only to reassure the reader that the tag is the category's page index and can be used directly as a ViewPager position. The extra variable suggests the two could diverge, for example if some categories were once skipped, but nothing in the loop body ever skips. So I drop l and tag each TextView with i directly, which also lets the explanatory comment go.

Behaviour should be unchanged. Tags are still boxed Integers from 0 to size minus one, so whatever reads the tag, probably a click handler that sets the ViewPager item, still gets the same values. That reader is worth a quick look to confirm it casts to Integer. A test should pin that tapping the nth category selects page n, including the first and the last.